The monkey test log creator no longer builds. The questionnaire export classes it uses, including the report model, the Jasper export adapter and the export constants, now live in the core export package instead of the editor, and the project now uses a newer JasperReports. Its report loading and report filling calls no longer match that library's API. The monkey test log still has to be produced as before: the main report, and when a raw questionnaire is present, its first page appended as a second sheet. Testers rely on that log to review automated runs.

Right now the creator imports IQnnaireExportConstants, JasperQnnaireExportAdapter and MQRTModel from the editor's qnnaireExport package. Those imports have to point at questCore.export, where the classes now sit. It builds an MQRTModel from the template file and loads the compiled report with JRLoader.loadObject on getReportPath(). It then fills the report twice, once for the main model and once for modelRawQnnaire when that is non-null. Each fill passes JasperQnnaireExportAdapter.createParameterMap(getSubreportPathList()) straight into JasperFillManager.fillReport.

With the newer JasperReports, loadObject probably no longer takes a plain path, so the path-based loadObjectFromFile is the matching call. getReportPath() probably stays a string, and the report is still read from the same file. fillReport now expects a Map<String, Object>, and the map createParameterMap returns probably does not satisfy that generic signature. I could change createParameterMap's return type, but other export code probably depends on it and the adapter is already being reworked. Copying its result into a new HashMap<String, Object> at each call site keeps the fix local and keeps the same entries. The copy is made per fill, so the two fills stay independent, which is how they behave today. I also add the java.util.HashMap import.

Nothing about the output should change: same template, same subreport paths, same append logic for the raw questionnaire's first page. The adapter itself is being adjusted in step, with the font map gone and raw Collection casts for the map data sources, so it is worth checking that the adapter in its new package still compiles and still exposes createParameterMap. A test should create a monkey test log from a template with subreports, both with and without a raw questionnaire model. It should check that the report loads, the subreports resolve through the parameter map, and the second sheet appears only in the raw-questionnaire case.